The search screen misbehaves in several ways. Tapping search on the soft keyboard does nothing, while a hardware Enter key can run the search twice. The goods search does not reliably pick up in-store mode from the goods screen. After a failed load-more, the next attempt skips a page, and a new search keeps the old page number. The order-list search (type 8) pages differently from the others, and the type 12 search ignores the typed key. When an edited bill's row count changes, the list is corrupted. Searches should behave consistently and recover cleanly.

The editor-action listener accepts action ids 0 and 3 but then runs only when a KeyEvent is attached. The soft keyboard's search action arrives with a null KeyEvent, so the most common way to search is ignored. A hardware key sends both a down and an up event, and both pass the non-null check, so one press can fire the search twice. I want to handle a null event or an ACTION_DOWN, and let everything else fall through to the default handling.

The in-store setup for _goodsAdapter runs while the extras are read, which happens before initAdapter. The adapter is probably not built yet at that point, and the try/catch quietly drops the error. It also runs for every search type. I am moving the setup after initAdapter and limiting it to type 9 when the extras contain storeIdList, because the goods screen sends those lists only in in-store mode. I am also removing the silent catch. On the same screen, an order-edit event has nothing to patch for type 9, so the edit handler returns early for that type.

Paging has three faults. onLoadMore sets isRefresh to false and advances _page when there is a next page. When that request fails, the page number has already moved, so the next load-more skips a page. I am adding a flag that dealersOrderFail sets when a load-more fails. doEmptyView sets it as well when an empty result comes back during load-more. When the flag is set, the next onLoadMore clears it and calls searchData for the same page without advancing. searchDataAfterTxtChange never reset the page, so a new keyword could start partway through the results. It now resets _page and clears the flag. Type 8 passed getPageNo while its neighbours pass getBegin. I am aligning it with getBegin on the assumption that the backend expects the same value; that still needs a check against the API. Type 12 never sent _curKey, so it now sets the condition.

The in-place refresh after an edit event copies the returned rows over the data by index, starting at _refreshPosition. That assumes the bill's row count has not changed. An edited order can have more rows or fewer, so it either overwrites a neighbouring bill or leaves stale rows behind. It also changes the adapter data off the main thread and only posts the notify. I am capturing the start position and the bill id, then doing the whole swap inside the handler. It clears the old rows, whose count comes from _adapter.getIdList(billId).size(), inserts the new rows and calls notifyDataSetChanged. The range notify no longer fits once the length can change. I need to confirm that getIdList returns exactly the rows currently in the list for that bill. The differ path keeps its one-for-one overwrite, since a differ record always has three rows.

dealersOrderFail now resets _refreshPosition. Without that, a failed in-place patch would leave it set, and the next normal response would be treated as a patch. It marks a load-more failure only when no patch was pending, so a failed patch request does not make the next load-more repeat a page.

Tests should cover several cases. A soft-keyboard search with a null KeyEvent triggers a search, and a hardware press triggers exactly one. A failed load-more followed by another load-more requests the same page. A new keyword starts from the first page. Type 12 sends the key. Editing an order whose row count grows or shrinks leaves the neighbouring bills untouched. Type 9 receives the store lists only when they are passed.